When a user confirms their selection on the flow type screen, the list of names returned does not line up with the list of selected ids. Names come out in list order rather than selection order. Forms loaded when the fragment is first built are never named. An id can also yield two names or none. Callers that pair ids with names by index get the wrong labels. The names should follow the selected ids one for one, in the same order, covering every form the screen shows.

Right now doSelectedOk walks formInfos and then allForms, adding a name for every entry whose id is among the selected ids. The output order therefore follows those lists, not the ids. An id that appears in both lists yields two names. allForms only receives forms from the callback path, so forms that addFragment loads and turns into SelectableItems are never found. The Javadoc even spells this out with the [x, y] → [name of y] example. The root causes are the list-driven loop and the incomplete allForms.

To fix it, I'll make addFragment put its forms into allForms before building items, so every displayed form can be resolved. Then I'll invert the lookup so it is driven by ids. For each selected id, I take the first description matching in formInfos, otherwise the first name matching in allForms. Each id contributes at most one name. I'd rather do this than deduplicate the existing loops afterwards, because dedup alone would still leave names in list order. A map keyed by id is possible, but the lists are small, and the inline loops keep the first-match precedence easy to see.

One edge case remains: an id found in neither list is skipped, so a gap still shifts later names. I'll keep that behaviour and not pad with placeholders. Repeated callback responses still append duplicates to allForms, but first-match makes that harmless. The comments on allForms and doSelectedOk need updating. A test should check that names follow id order, that addFragment-loaded forms resolve, and that an id in both lists yields the formInfos description once.